The sound wave presentation, like several sibling presentations, still uses leftover names from another effect. The view field is called mysticSmokeFlowView and its start method is called startCosmicAnimation, yet the field holds a SoundWaveVisualizerView. That makes the class confusing to read and to call. The names should describe the sound wave effect, and behaviour should not change.

SoundWavePresentation looks up R.id.soundWave into a property named mysticSmokeFlowView, typed SoundWaveVisualizerView. The init block calls startCosmicAnimation(), which makes the view visible and sets a fixed level of 30 with charging true. setChargeLevel and stopAnimation forward to that property. Nothing is broken. The names simply don't match the content. The sibling presentations, FireFly, Circuit, Geometric, SnowFall and Nebula, share the same pattern, and two of them even needed doc comments explaining the mismatch. I am renaming them all together, each after its own view type. Here that means soundWaveVisualizerView and startSoundWaveAnimation. I'm not moving the shared logic into a common base class, because that is a larger refactor than a naming cleanup needs.

Both members are public, so any external caller of mysticSmokeFlowView or startCosmicAnimation has to be updated in the same change. I still need to search the project for those names, including any code that reaches the views through the presentations. The comment in init refers to the method name, so it gets the new name too. The order in init stays the same: the start method runs only after all three findViewById assignments, so nothing new is read before it is set. The layout id soundWave is unchanged. A test only needs to confirm that a freshly built presentation shows the visualizer and forwards setChargeLevel and stopAnimation to it as before.